The photo preview screen decodes the chosen picture with its own sampling loop, which targets the screen size. Other parts of the app already limit decoded pictures to a shared maximum side length. The preview should follow that same rule, so a selected photo is scaled the same way everywhere and memory use stays consistent with the rest of the picture-picking flow. A null or unreadable path should still just leave the view empty.

Right now PhotoPicPreviewActivity first reads only the bounds of picPath. It then keeps doubling the sample size while both halved dimensions are still at least the screen width and height, and decodes with that inSampleSize. That is a second, private copy of the downscaling policy. It aims at the display metrics rather than the shared limit, and the comment I'm replacing describes that screen-size behaviour. The project already has ImageUtil.revitionImageSize, which as I understand it samples down until neither side exceeds Bimp.MAX_SIDE. I'd rather call that than tune the local loop, so the preview matches the other screens and the policy lives in one place. The catch is that it declares IOException, so the call needs a try/catch that prints the stack trace and leaves bitmap null.

Edge cases: with a null or unreadable path I expect the helper either to throw IOException or to return null. In both cases setImageBitmap(null) leaves the view blank, which is today's behaviour. I should confirm the helper doesn't fail differently on a null path, for example with a NullPointerException from opening a stream. The BitmapFactory import goes, and imports for ImageUtil and java.io.IOException come in. A test should check that a large image ends up with both sides at or below Bimp.MAX_SIDE, and that a missing file yields an empty view without crashing.